The course video download screen crashes or misbehaves once its fragment's view goes away while the hosting activity lives on, for example when the fragment is replaced, put on the back stack, or recreated. Its event observers (download status, edit toggle, delete, download start, start/pause all, page change, local video check) keep running after the view is gone and then fail when they touch it. When the view comes back, each event is handled more than once. Each event should be handled exactly once, and only while the fragment's view exists.

The fragment subscribes to a set of LiveData streams: mDownStatusChange, downHomeEditStatus, downLoadingDelete, downLocalDelete, videoDown, startAllDown, pauseAllDown, pageChange and isHaveLocalVideo. Each is observed with mActivity as the lifecycle owner, and the comment above them says so on purpose. Several handlers reach into the view with requireView(): they set the tv_edit text, toggle its visibility, and set view_pager.currentItem. Because the owner is the activity, these observers outlive the fragment's view. An emission after onDestroyView makes requireView() throw IllegalStateException. And since the subscription code runs again whenever the fragment sets up, a second view instance adds a second set of observers to the same activity owner. Then a single videoDown or downLocalDelete emission queues downloads or deletes files twice.

The fix is to bind these observers to viewLifecycleOwner. LiveData then drops them automatically when the view is destroyed, and each new view gets exactly one fresh set. I'm not using the fragment itself as the owner, which is the obvious other choice. A fragment on the back stack or inside a pager keeps its own lifecycle after its view is torn down, so requireView() could still fail and duplicates would still build up. I'll also reword the comment so it states the new ownership instead of the old one.

A few things need checking. viewLifecycleOwner throws if it is read before onCreateView returns a view, so I have to confirm that the method holding this block (the one that also reads arguments and calls mPresenter.findDownTypeData) runs after the view exists. If it runs earlier, the subscriptions must move. LiveData also hands a newly attached observer the last value it holds, so a recreated view will replay the latest videoDown or downLocalDelete value. The activity-owned setup probably already did this on fragment recreation, but it is worth looking at whether those streams are plain LiveData or some single-event wrapper. The casts to java.util.ArrayList in the delete and download handlers stay as they are. The posting side and the child fragments should not need changes, but that still needs a look.

A test should recreate the fragment's view while the activity stays alive, for example by a replace and pop from the back stack. It should then post once to videoDown and downLocalDelete and assert that the download manager is called once, not twice. A second case should post to pageChange and downHomeEditStatus after onDestroyView and assert that nothing throws and no handler runs.